In the sport plan screen, the click handlers for the low and high pace-speed pickers store their speeds in variables called outmin and outmax. The naming is confusing because outmin comes from timePaceMax and outmax comes from timePaceMin. Readers keep assuming the names match the pace fields and then misread the picker bounds and the "changed" checks. Please rename these locals so each name says which speed it holds, the low speed or the high speed. Nothing should change for the user: same bounds, same selected values, same fields updated.

Both onClick handlers compute two ints from the current setting. The first is 3600 divided by getTimePaceMax().intValue(). The second is 3600 divided by getTimePaceMin().intValue(). The largest pace value means the slowest pace, so the first figure is the low speed and the second is the high speed, as the existing comment says. Today these are called outmin and outmax. Those names don't map clearly onto timePaceMin and timePaceMax, and the code has to carry a comment just to explain the inversion.

I'll rename them to lowSpeed and highSpeed in both handlers. They feed the PacePickDialog bounds, setSelectedValue, and the index comparison inside OnSelected. In the low-speed handler the picker range is 5 to highSpeed - 1, and a change writes timePaceMax. In the high-speed handler the range is lowSpeed + 1 to 61, and a change writes timePaceMin. I considered renaming the pace fields themselves, but that would reach into the settings model and other files. Local names are enough to make these handlers readable.

This is behavior-neutral, so the risk is small. The anonymous listener classes reference these locals. In the low-speed handler only the first value is declared final, and only that one is used inside the listener, so I keep the declarations exactly as they are. I must not mix up which value goes into which bound, or the ordering guarantee between the two pickers breaks. There is no new logic to test. A quick check that each picker still opens with the same range and preselected value, and that choosing the current value writes nothing, is enough to confirm the rename.